The notification paging source still depends on the old `domain.Result` type, while the rest of the app is moving to the shared result module. It should use that module's result type, and read a page's entries from that type's field for them. Otherwise it falls out of step with the other paging sources and view models.

Today NotificationPagingSource imports domain.Result. It builds each LoadResult.Page from page.data, with prevKey null. nextKey is nextPageNumber + 1 only when page.hasNext is exactly true, so a false or null value ends paging. Other paging sources and view models are switching to result.Result2 imported under the alias Result. This source should follow, so that FetchNotificationsUseCase and its callers agree on one type. I keep the alias so the existing `Result.` references further down the file probably need no edits.

The page type the new result wraps appears to expose its entries as items rather than data, so the Page construction has to read page.items. The hasNext check, the forward-only keys and the prevKey of null stay as they are. The Success and Failure branches in the load method still need a look. They must match whatever subtypes Result2 defines, and may need an else branch like the view models have. A test should confirm that the items reach Page.data, that hasNext true gives nextPageNumber + 1, and that false or null gives a null nextKey.